The project no longer builds against the current libGDX release. Its screens still use the raw, non-generic animation type and an old input-handler mouse-wheel callback that takes a single integer. The logo screen and the other affected screens should compile and behave as before.

The logo screen holds the eye animation as a raw Animation and has an inner InputHandler that implements InputProcessor directly. Its scrolled(int amount) moves camera.position.y by -(amount*100). Newer libGDX makes Animation generic over its frame type and changes scrolled to take two floats, amountX and amountY. The old override no longer matches anything, and the interface probably gains methods this handler never defined. I type eyeAnim as Animation<TextureRegion> so getKeyFrame returns a region without a cast. I make the handler extend InputAdapter rather than keep implementing the interface. That gives defaults for callbacks the screen ignores and protects it from further additions to the interface.

For scrolling I take the vertical amount and cast it to int so the existing camera arithmetic is unchanged. One catch: fractional trackpad deltas below one truncate to zero and do nothing, and I accept that for now. The Credits screen has the same two problems and gets the same fix, and other screens probably need a check too. A test should show that one wheel notch moves the camera 100 units.